The video response handler has several faults around favourites and text. Titles and other text in the server's JSON come out garbled when they contain non-ASCII characters. A response with an empty video array is not treated as empty, so the app never retries or reloads. Saving favourites from a response appends a key even when it is already in the list, so one video can appear twice and inflate the favourites counter. The named storage opened for each entry is left open. Text should decode correctly, empty data should trigger the reload, and favourites should stay unique.

At present VideoResponse reads the body with in.read() and casts each byte to a char. Multi-byte UTF-8 sequences therefore come out as several wrong characters. I want to wrap the stream in an InputStreamReader with "UTF-8" and keep the same char-by-char append loop. That way the rest of the JSON handling is untouched. The same reading loop exists in CategoryResponseHandler and the language response handler, so they get the identical fix, plus a guard against charAt(0) on an empty buffer. The empty-data check here reads videos.length() < 0, which can never be true. An empty array therefore falls through instead of scheduling VideoReloadRunnable. It should compare with == 0.

The favourites path appends value to the Vector loaded from "favourite" with no membership check. The comment even says a repeated videokey gets listed twice. screen.favouriteCount is set from keys.size(), so duplicates inflate the count. I could de-duplicate when the list is read back, but guarding the single addElement with keys.contains(value) at both append sites is simpler and keeps the stored list clean. Vector.contains uses equals, so the guard is case-sensitive. FavouriteToggleAction compares keys with equalsIgnoreCase on removal, so two keys that differ only in case probably still both get added here. I leave that as is.

Each entry also calls Storage.getInstance().openNamedOutput(key) and drops the returned stream, leaking it. I want to pass the result to Storage.close2 so the store is created and then released. The same pattern occurs in AppMidlet, FavouriteToggleAction and the category and language handlers, and they change alike. A test should check three things. A non-ASCII title survives the round trip. An empty videos array triggers the reload. Saving a response that repeats a key already in "favourite" leaves the list size, and so favouriteCount, unchanged.